The sheet menu view still expects its context to be a BindingActivity. The activity classes are being consolidated around a single base activity type, and other code already uses it. The sheet menu should accept that base activity so the sheets keep working with the reorganised activity hierarchy.

Right now SheetMenuView stores its context as a BindingActivity, and both the field and the constructor parameter use that type. Around the codebase, callers are moving to an app.base.BaseActivity. The batch-action activity, for example, is to cast itself to BaseActivity when it builds its action sheet. If the menu view keeps demanding BindingActivity, it won't line up with what the sheets hand it. So I'll retype the import, the field and the constructor to BaseActivity. The lookups of header_icon, title, subtitle and list stay the same.

A more general type such as plain Context or Activity would also work, but the view probably calls activity-specific helpers through context. I still need to check which methods it uses and confirm that BaseActivity provides each one. Every caller that constructs SheetMenuView also needs a look, to be sure it passes a BaseActivity. A test that builds the sheet from the main activity and renders its items should pin this down.